In the settings screen, the USB permission dialog keeps the state of its "accept forever" checkbox in a field called `showDialog`. The name suggests the field controls whether the dialog appears, and a comment has to explain otherwise. Please give the field a name that says what it means, so the confirm logic is easy to read and not misread later. Behaviour should stay exactly the same.

In SettingsFragment, the private boolean `showDialog` starts as false. The checkbox's onCheckedChanged listener sets it from isChecked. The positive button's onClick reads it to decide whether to call `LocalPreferences.getInstance(getActivity()).setUsbAccept()`, and then always calls `USBReceiver.getInstance().setCanConnect(true)`. So the field only ever means "the user wants acceptance remembered." It has nothing to do with showing a dialog, and the existing comment that begins "Despite its name" admits the mismatch. I'd rather fix the name than keep a comment apologising for it, so I'll rename the field to `acceptForever`.

The field is private, so its uses should all sit in this class: the declaration, the listener write and the onClick read. I'll still search the file for any other reference before renaming. The comment loses its "Despite its name" clause but keeps explaining that acceptance is stored only if the box is checked on confirm. Nothing else changes: same default, same condition, same calls. No new test is strictly needed. If one exists or gets added, it should pin down that confirming with the box unchecked does not store acceptance but still enables connecting.